The text-mode test for the password screen breaks easily. It finds the title label by taking the first child of the password field's parent, so any layout change breaks the test. It also relies on the `_pass_title` string. The check should target a stable, named element that the screen itself displays in each text mode.

For each text mode from 3 down to 1, the test opens PasswordActivity and confirms getTextMode matches. It then reads the label by casting the parent of password_edit to a ViewGroup and taking getChildAt(0). Any reordering or wrapping of that layout makes this lookup fail or return the wrong view. The test then shows a layout toast with `_pass_title` and compares it to the converted title. I want an element with its own id, and password_ok fits: its text comes from `_dialog_ok`, and the shown() helper can read it by id.

I switch the expected string, the on-screen assertion and the toast resource all to `_dialog_ok`. That way a single title value drives both checks through in(mode, title). I should confirm that password_ok really displays `_dialog_ok` in the layout. If it does, the test pins down that the button label and the toast are both converted for every mode. The ContentActivity part of the loop stays as it is.